Several BLE manager paths misbehave. Sending a standard command crashes with ClassCastException unless the caller passes a HashMap. Multi-frame 0x04 replies decode wrongly because every later frame's header lands inside the reassembled buffer. Partial data lingers after a device disconnects. The first OTA burst is given the device's overall packet count when it should get the burst size. The bind-result callback loop can break if listeners change while it runs. clear() touches managers off the main thread. isProvisioningComplete reports the network-connect flag. These paths should work for any map, decode correctly, and report the right state.

Today sendStandardCommonCmd hard-casts its Map argument to HashMap, and the comment openly warns that any other Map type throws. Callers using a single-pair mapOf, a TreeMap, or a read-only view hit a ClassCastException at runtime even though the signature accepts Map. I still want to pass a real HashMap through untouched so there is no copy in the common case. So I'll try a safe cast first and fall back to copying into a LinkedHashMap. LinkedHashMap is itself a HashMap subclass, so it fits what BleDataUtils.standardBlePhyModelSendCmd expects, and it keeps the caller's iteration order. That matters if the dp points get serialized in map order. Changing the parameter type of standardBlePhyModelSendCmd would be cleaner, but it lives elsewhere and probably has other callers, so I'll keep this fix local.

The 0x04 reply reassembly writes every notification whole into the per-mac ByteArrayOutputStream. Then the decoder sees the header of frame 2, 3 and so on sitting in the middle of the payload. I'll keep the first frame whole, since the decoder reads its header from the start of the buffer, and append only bytes from offset 4 onward for later frames. Whether every frame's header really is exactly 4 bytes needs checking against the protocol. A notification shorter than 4 bytes would now make write throw because the length goes negative, and a test should cover that. I also need to check that the buffer is cleared after a complete decode, or the size() == 0 test will never be true again for that mac. Related to this, the buffer in mStandardBleReceiveData survives a disconnect. Half a message would then be glued onto the first frame after reconnecting. So on disconnect I'll remove the entry and close it, next to resetOtaData.

In both OTA start branches the initial burst loops from 0 to getInitialPackageCount(mac). Yet each call passes mMaxPackageCount[mac]!! as the last argument to otaFirmwareUpgrade. That argument probably marks the last packet index of the current burst, so handing it the overall maximum is wrong for the burst. The !! can also throw in the first branch if the map hasn't been filled yet. I'll compute the initial count once, use it both as the loop bound and as that argument, and drop the !! read. I should confirm otaFirmwareUpgrade's meaning for that parameter before relying on it. When the count is -1 the range 0..-1 is empty and nothing is sent, as before.

The bind-result loop iterates mIOTACallbacks.values directly. A listener that registers or unregisters inside onBindDeviceResult would modify the map during iteration. Iterating a toList() snapshot avoids that. The inner lists might have the same exposure, which I should look at.

clear() runs its body in GlobalScope.launch, which lets it iterate and empty bleManagers on a background thread while the main thread may be adding or looking up managers. Posting to mHandler puts it on the main thread alongside the other users. That is likely where the rest of the bookkeeping runs, though I should verify. I'll update the comment to say it now runs on the main thread. Callers will now see the clearing happen asynchronously on the main looper rather than on a background thread.

Finally, isProvisioningComplete returns the manager's connectToNetwork field, which is a different state. It should return the manager's isProvisioningComplete flag. I need to make sure that property exists on the manager type.

Tests should check several things. A non-HashMap input should send without throwing and keep its order. A two-frame 0x21/0x22 reply should decode to header plus the concatenated payloads. A disconnect should leave no buffer behind. The first OTA burst should receive the initial count as its last argument. The bind callbacks should tolerate listener removal. isProvisioningComplete should mirror the right flag.